The generated view-binding classes for the point reward form, point custom form, add customer and add customer group screens look up their views through helpers with unclear names, `d2.c_2.a` and `d2.c_2.b`. A reader cannot tell from the call site what each helper does. It is also not obvious that these calls are meant to behave like ButterKnife's own binding utilities.

These bindings should call the ButterKnife library's required-view lookup and cast utilities directly. The binding code would then read like ordinary ButterKnife output and be easier to check. Every field, error description and click binding must behave exactly as it does today.

Today every typed field in `PointRewardFormFragment_ViewBinding` is bound by a nested call. The inner call, `d2.c_2.b(source, id, "field '...'")`, takes the source view, a resource id and a description, and returns a view. The outer call, `d2.c_2.a(view, id, description, SomeClass.class)`, turns that view into the declared type. `maxDiscountContainer` is a plain View, so it gets only the inner lookup. The save button is fetched the same way with the description "method 'saveDiscount'" and stored in `saveButtonView`. It then gets a `PointRewardSaveClickListener` wrapping the target.

The problem is readability and intent rather than behaviour. From their arguments, the two helpers match ButterKnife's required-view lookup and its checked cast exactly. A find-by-id with a description for error messages, followed by a cast that also takes the id, description and target class, is precisely the shape of `Utils.findRequiredView` and `Utils.castView`. So I can swap each helper for the matching library call without touching argument order or values. Every id and description string stays as it is, so any failure message for a missing or wrongly typed view should read the same.

I am writing the calls fully qualified as `butterknife.internal.Utils` instead of adding an import. That keeps the edit confined to the constructor bodies and avoids clashing with any other class named `Utils` that a file might import. The cost is longer lines, which I accept for generated-style code. One alternative is to keep the helpers and just give them better names. That would still leave a private copy of logic the library already provides. Another is to write a local wrapper, which would add a new indirection for nothing. Calling the library directly is the simplest option.

The edge cases are the bindings that are not a plain find-then-cast:
- In this file, `maxDiscountContainer` must stay untyped. It should get only `findRequiredView`, with no cast around it.
- The save button lookup must keep its "method 'saveDiscount'" description.
- The existing comments about the untyped container and the click listener stay valid and can remain.

I also need to confirm that the ButterKnife runtime is on the classpath for this module. The generic signature of `castView` must still let the assignments to `Toolbar`, `EditText`, `MaterialButtonToggleGroup`, `MaterialCheckBox` and the other field types compile without extra casts.

The same substitution has to be made in the sibling bindings: `PointCustomFormFragment_ViewBinding`, `AddCustomerDialogFragment_ViewBinding` and `AddCustomerGroupDialogFragment_ViewBinding`. `AddCustomerDialogFragment_ViewBinding` has its own untyped `customerCodeContainer`, which again needs only the lookup. Other bindings probably still call `d2.c_2` too, so I should search the project for remaining uses. If none are left, the helpers may become unused, but whether to delete them still needs a look.

A test should inflate the point reward form layout and construct the binding. It should then assert three things:
- Each field is non-null and of its declared type.
- `maxDiscountContainer` is the view with `max_discount_container`.
- Performing a click on `save_button` reaches `saveDiscount`.

Two negative cases would pin down that error reporting is unchanged. A layout missing a required id should fail with a message naming the field description, such as "field 'etName'". An id bound to the wrong view type should fail during the cast rather than later.